The Navigator helper methods have names that don't say what they do. showDialogWithTitle actually shows a two-button confirm dialog. There are also several near-duplicate ways to open a link in the browser: openExternalUrl, openBrowser and openUrlOrMarket. Callers in the guide/agency screen and across the app pick whichever name they find, which makes the code hard to read and review. The helpers should have names that describe their behaviour, and every call site should use them consistently, with no change in what users see.

In this activity the link handler checks that a URL parses and then calls Navigator.showDialogWithTitle with Cancel and OK labels and a "Link will be opened in Browser" message. That call is really a confirm dialog, not a titled one. The About screen goes through showContentDialog, which loads a content page with a file-based base URL so that relative links resolve to local files. The Twitter and Facebook handlers open the group pages through openExternalUrl, while other code uses openBrowser for the same job. The names drifted apart, and nothing about the behaviour is the cause.

I'm renaming rather than adding wrappers next to the old names. Wrappers would keep the duplication alive. A plain rename keeps each argument list identical, so the button order, tags and payloads stay the same. showDialogWithTitle becomes showConfirmDialog. showContentDialog becomes showWebContentDialog, since it renders web content with a base URL. openExternalUrl and openBrowser both become openUrlInBrowser.

The other call sites have to move in the same pass: the download progress fragment, the menu item handler, the cruise route map dialog and the geofence settings dialog. That pass also renames showInfoDialog to showMessageDialog, reportToAgency to sendErrorReport, openUrlOrMarket to openApp, and showOkDialogSimple to showOkMessageDialog. Navigator itself needs a look to confirm that merging openExternalUrl and openBrowser into one method doesn't hide a behaviour difference between them. The compiler catches any call site I miss. A test should check that the link-confirm dialog still passes the URL as its payload, and that the dialogs tagged 1445 and 2110 still get their positive and negative callbacks.